On a landscape tablet, a calendar loaded fresh from the feed cannot be filtered by state the way a cached calendar can. The filter action should open the state list in the layout, and tapping a state, such as SP, should narrow the month tabs to that state's events, matching the behaviour of cached calendars.

When the calendar comes from the feed rather than from the cached calendars, the fragment's final else branch always sets up the action-bar spinner. It hides the title and installs spinner navigation whose selection filters the tabs. On a tablet in landscape, the filter UI is probably the ListView with id filters in the layout, shown by the filter action. Nothing fills that list on the feed path, so the list the filter action reveals has no states. The comment I'm adding says the cached path already treats tablets this way, and the feed path should follow it. I'm not adding a new branch elsewhere.

I'll split the else in two. If R.bool.landscape is false, the spinner setup stays as it is. Otherwise I build a FilterAdapter over states with layout_spinner_elements and attach it to R.id.filters. Its click listener sets selectedState from _filterStates, recomputes _tabs with filterTabs, logs the same Flurry event, and calls updateCalendarEvents. I'm leaving the action-bar spinner alone on tablets so there are not two filter controls. A Robolectric test in w1024dp-h768dp-land should click action_bar_action_filter and check that the list is visible. It should then check that item 4 is "SP", click it, and assert that the pager tabs become [Abril, Junho].